The constraint check on the multiplexed callback only accepts the project's own work-entry type. Code that holds WorkManager's work specification cannot ask whether that work is constrained without converting it first. The check should take the WorkManager type directly, so callers and constraint controllers share one model.

Right now `isConstrained` on `MultiplexedCallback` takes a `workspec.WorkEntry`. It casts `target` to a list of `ConstraintCheck`, keeps the checks whose `appliesTo(workEntry)` is true, and of those keeps the ones where `isConstrained` holds against a fresh `tracker.readState()`. The file already imports other WorkManager pieces, such as its `Logger`, so the parameter type is the odd one out. I will switch the import to `androidx.work.impl.model.WorkSpec` and retype the parameter, and leave the filtering logic alone.

I could keep `WorkEntry` and add an overload, but two parallel models would drift, so I am replacing the type outright. As a result, `ConstraintCheck.appliesTo` probably has to accept `WorkSpec` as well, and each caller that passes a `WorkEntry` needs updating. I still need to check whether `WorkEntry` remains in use anywhere. A test should confirm that only checks which apply to a given `WorkSpec` are evaluated, and that the result reflects the current tracker state.